The filter label on the purifier's remote gets its state from the shared FilterType helper. That helper is built around filter levels, but a remote filter has none. A remote filter's state should come only from whether a filter is detected and from its health percentage. This matches how the rest of the app now judges filter health, so the remote label and the other screens agree.

Today both setters in FilterTextView, the bold one and the regular one, call FilterType.getFilterState(value) to choose between the no-filter text and the percentage text. A PurifierRemoteFilter carries no level, so that lookup is the wrong fit. The remote control code elsewhere already classifies health through AlertBindingAdapters.getHealthPercentType, which takes an undetected flag and a percent. I want the text view to use that same rule and not keep its own path through FilterType. Keeping both would risk the label and the other screens disagreeing.

I'll add a small private filterStateOf helper. It returns null for a null filter and otherwise passes isFilterUndetected == 1 and healthPercent to getHealthPercentType. Then it maps the result to FilterState by name with valueOf. That mapping by name only works if every constant of the returned type has a matching FilterState constant. I still need to check that, because a mismatch would throw at runtime. Both setters check NO_FILTER first, so an undetected filter still shows the no-filter label even when healthPercent is also null. A null filter gives a null state, and the branches then fall through to the percentage handling. The FilterType import can go, and the nested FilterState import stays. A test should pin down four cases: undetected mapped to NO_FILTER, a null filter giving null, a few percentages each giving the expected state, and the bold and regular outputs staying consistent.